TeacherPresenter logs its failures through an opaque call, b.c from com.winom.olog, which gives no hint of the severity or purpose of the message. Its error logging should go through the readable, clearly named logging API of the same library. Logged content and behaviour stay unchanged.

Right now TeacherPresenter imports com.winom.olog.b and calls b.c(tag, message) in two places. One is onNewCountError, which logs "getGroupNewCount error" and then posts a count of 0. The other is the error callback of the delayed task in updateLastClassId. The name b.c says nothing, so anyone reading has to guess that it logs at error level. I'm switching both calls to Log.error with the same "TeacherPresenter" tag and the same message strings. That way the call site states its severity and nothing observable changes. The fallback postNewCount(0) and the setLastClassId flow stay as they are.

I'm replacing the import rather than keeping both, since nothing else here uses b. I also drop the stray blank line left after it. Other files in the project probably use b.c as well and should move over the same way, so that needs a look. A test would only need to confirm the error paths still log at error level with the same tag and still post 0 on failure.